The canvas keeps the hero as a field called `world`, and every sprite reaches the player through `game.world`. The same name is used as the parameter in Hazard's player-reaction method. The name is misleading. The object is a `BoyPlayer` that moves, scores, heals and dies. It is not the level or map. Code like `world.healEnergy()` or `world.checkHit(...)` reads as though it acts on the level, which makes the trap and enemy logic harder to follow. The reference should be named for what it is, with no change in gameplay at all.

Right now `PharaohCanvas` declares `BoyPlayer world`, builds it in setup, spawns it from `HERO_TABLE` and routes key presses to it. It updates and paints it each frame and calls `respawn()` on timeout. Every sprite class reads it as `game.world`. In Hazard, `updateWithPlayer` takes a `BoyPlayer` parameter that is also called `world`. That method checks collisions against the player's posX, posY and size. It calls healEnergy, addScore and startProjectiles on the player and reads its state and checkHit. The type is clearly the hero, and only the name says otherwise. The level is already `background`, a `LevelMap`, so `world` wrongly suggests a second level-like object.

The fix is a pure rename to `player`, covering both the canvas field and Hazard's parameter. I could leave the field alone and rename only the local parameter, or add an accessor with a better name. Either way, readers would still see `game.world` in Rock, FireTrap, Walker and Patroller, and there would be two names for one object. A plain rename of the field and every use of it keeps a single name everywhere. It adds no new API surface.

Since Java resolves these names at compile time, a missed reference fails the build instead of misbehaving at run time. That makes the rename low-risk. Still, I have to cover every site. In Hazard that means the collision checks for kinds 2–6, the walker-linked branch that reads `player.state==4` and `player.checkHit`, and the score pickup. It also means both `update()` cases. Rock has the crush check, `hitPlayer`, and the can-drop test. FireTrap has three `checkHit` calls. Walker has `updateAgainstHero`, `addScore` and `hitHero`, and Patroller has one call. In the canvas, that covers keyPressed, keyReleased, playFrame and the timeout respawn. The test helper `Game` returns `canvas.world` and positions it, so it needs the rename too. Static members like `BoyPlayer.moveOffset`, `projectilesActive` and `propsTriggered` are reached through the class and are unaffected. I should grep for any leftover `.world` uses, and probably check for reflection or string lookups, though I don't expect any.

For tests, the existing behaviour should pin this down unchanged. Touching the kind 5 hazard should still set LEVEL_FINISHED. A kind 6 pickup should heal once, and a rock dropping onto the hero should set state 1 and start the fall. The helper needs to compile against `canvas.player` and return the same instance the canvas updates.